Every Robolectric test class in the punch app repeats the same runner setup and the same teardown of the host. None of them resets the game's static state before a test, so values left by one test can carry into the next. I want every test to start as a fresh process would. The key-screen test also belongs with the other menu jobs, not in the units tests.

UnitsTest currently carries its own RobolectricTestRunner and native GraphicsMode annotations, plus an @After that calls Host.release(). MenuTest has the same boilerplate. Nothing runs before a test, so the statics in GAMES, CARDS and the activity's classes probably keep whatever an earlier test in the same JVM left there. Robolectric starts each test with a new application but not a new process. That makes results depend on test order. I am adding a shared abstract base, AppTest, that holds the runner, the graphics mode, a @Before that calls Host.newProcess() to restore the statics as a new process has them, and the @After release. UnitsTest and MenuTest then only extend it. I prefer this to copying a @Before into each class, because the new GameTest needs the same setup and one place keeps them all in step.

UnitsTest also holds wrongKeyIsClearedAndTheGameStaysDemo. It drives the menu and the key dialog, so it sits better in MenuTest, where it grows into a test of the key screen and the copy button. Removing it from UnitsTest drops the need for EditText there. The static assert imports that test used still need a look against the tests that remain. A clean test should pin down that two tests touching the same statics pass in either order.